Calls to AppUtils.showCustomToast across the app pass a bare 0 as the toast duration. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, using the standard Android name, so the code reads clearly and stays consistent everywhere.

In MyHealthProfileDetailEditPage, the attachment size check rejects files whose getFileSizeKb result is over 5000 and shows attachment_should_not_exceed_size through showCustomToast with a literal 0 as the last argument. That 0 is the toast length, and it matches Toast.LENGTH_SHORT. As written, the reader has to know this, and nothing in the file says so. The same pattern appears in other activities and click listeners, so I'm fixing them all together rather than just this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not wrapping this in a local constant or changing the showCustomToast signature. The framework constant is the name people already recognise, and changing AppUtils would spread further than needed. Behaviour should stay the same, since the value is unchanged, assuming showCustomToast passes it straight through, which I should confirm. Nothing new needs testing beyond a build and a quick check that the oversize-file toast still appears briefly.